The deposit online list and the expire-warn cards never close the DataSet they query when they load or refresh their rows. Each search or refresh therefore leaves a dataset open. Those resources should be released after every load, and the tests should catch any such leak.

In AbstractOnlineList, the list query gets a DataSet from QueryServiceHelper.queryDataSet and passes it to batchInsertListData, and then the reference is dropped. AbstractExpireWarnPlugin does the same: it passes a valueSetter to batchCreateNewEntryRow and never closes its dataset. A DataSet holds resources until it is closed, so every open, search or refresh of these views adds one more open dataset. The fix is to close the dataset once the rows have been copied into the model. In the expire-warn plugin that happens after batchCreateNewEntryRow and before endInit. In the online list it happens right after batchInsertListData. Try-with-resources would also handle the exception path. Whether DataSet implements AutoCloseable still needs checking, and other callers may need the same fix.

For the test, I record DataSet.openCount() before the view opens. After several searches, including ones with cleared filters and empty values, I assert the count is back to that baseline. That shows every query path releases its dataset. I add the same check around open and refresh in the expire-warn card test.